The alert list in settings is covered by tests, but the form for adding or editing an alert is not, and it does not fully work. The form should offer the markets the main screen has loaded and show the current rate for the chosen pair. Today those market snapshots are probably never stored for the form to read. The main market list can also treat a first load as a refresh, even though nothing was loaded before. Adding an alert, or editing one and saving it, has to work from start to finish and be pinned by tests.

Right now `fetchMarkets` in `TradingApi` zips the ticker and stats responses and maps them to `TickerItem`s. It never passes them to the `MarketSyncManager` it receives. The class comment even says that no call needs the cache. The add/edit alert form picks currencies and shows a current rate. Its market data probably comes from `cache.localMarkets`, so with nothing stored the form has no ETH-PLN to offer and no rate to show. I'll make `cache` a private property and set the tickers and stats on `localMarkets` inside the zip, before mapping. Then every successful market fetch refreshes the snapshot. I'll also correct the class comment.

The other blocker is in `MarketListViewModel.isRefreshing`. It returns true whenever the current result's state is 3, including when that result has no data. The comment above it says state 3 is a refresh that keeps the previous data, so a state-3 result with null data is not really a refresh. Treating it as one probably sends the first load down the refresh path, and the screen may never fill. I'll require `getData()` to be non-null as well as state 3. A missing value still yields false.

I could fill the cache somewhere near the form, or have the form call the API itself. But the comment in the test states the intent: the markets the form offers are the ones the main screen loaded. Storing the snapshot where the fetch already happens keeps one source of truth and needs no second request. The cost is that the form depends on the main screen having loaded first. The test has to reproduce that.

Most of the work is in `AlertsTest`. For the add test I seed ETH-PLN on the fake exchange with a sell and a buy at 9000, so the pair has a rate. I take the Dagger component from the `TraderApp`, turn on demo mode, set up `MainActivity`, and wait until the favorites repository holds ETH-PLN. Only then do I open the alerts for a user who already has a BTC-PLN alert and tap the add button. I'll write a helper that opens a currency picker and waits for `RalreNexFragment`. It lays out the currency list and clicks the row whose code matches, then waits to return to `AddOrEditAlertFragment`. The list has to be measured and laid out before view holders exist, so the helper loops until the row shows up.

The test pins these points. Submit is disabled at first and stays disabled after both currencies are chosen while the value is empty. The current-rate text mentions PLN. After choosing "drops below", the recurring interval and value 8500, submit becomes enabled. One edge case: the interval radio buttons react to touch events, not `performClick`, so I send an ACTION_DOWN and ACTION_UP pair. After submitting, the user has two alerts. The new one has market ETH-PLN, type DECREASE, valueType FIXED, value 8500 and disposable false, and the screen goes back to `AlertListFragment`.

The edit test opens the existing alert from the list. It waits for the value field to show 1000000 and checks that the pickers read BTC and PLN. It also checks that the submit button carries the edit label. Then it changes the value to 1200000 and saves. The test checks that the single alert now holds the new value and keeps the same id. That shows an edit updates the alert in place rather than adding a new one.